The FlightTrack widget provider still logs through the old com.sollaza.android.Logger class. The shared library's logging entry point is now com.sollaza.android.Log, and the rest of the app is moving to it. This provider's enable, disable and update debug messages should go through the same logging entry point, so the app stays consistent and builds against the current library.

Right now FlightTrackWidgetProvider imports com.sollaza.android.Logger and calls Logger.debug in onEnabled, onDisabled and onUpdate. The library now exposes com.sollaza.android.Log with the same static methods (debug, error, warn, log). Other callers are being moved to it at the same time: the widget receiver, FlightsFetchTask, PlayServicesCancelListener, ToggleView, FlightBoardDownloadManager and TripDetailActivity. This file needs the same treatment. I could keep a local alias or wrapper around the old name, but that would leave two logging names in use. Swapping the import and the three call sites is the smallest edit and matches the other files.

The messages and the surrounding logic stay as they are. That includes the PackageManager component-state toggling with DONT_KILL_APP and DEFAULT, and starting the OrientationChangeService. The Log class is an existing library class here, so I must not confuse it with android.util.Log. The file does not import android.util.Log, so there is no clash. No test is needed beyond confirming that the module compiles and the widget still enables, disables and updates with its debug output intact. I should also search the project for any remaining references to Logger.